BaseActivity passes raw integer resource IDs such as 2131165238 and 2131034112 to toasts, getString and overridePendingTransition. These numbers are assigned at build time and can change whenever resources are added or reordered. The toast, string or animation would then quietly point at the wrong resource or fail to resolve at all. The code is also impossible to read. Every resource reference in this activity should use the generated R constants, so the right message and transition are always shown.

Right now BaseActivity hardcodes the numeric values of resource IDs. showChildInfoEdit toasts 2131165238. The login redirect calls overridePendingTransition with 2131034112 and 2131034113. The error-message fallback calls getString with 2131165244 when the network is available and 2131165245 when it isn't, and it does this in both branches where no message exists. These literals only match the current build's R table. Any change to the resource set can shift them, and aapt gives no warning when it does. That fragility is the real problem; the poor readability is the easier part to see.

The fix is to swap each literal for its symbolic R reference and import com.alvovik.neighbourmother.R. That means R.string.child_info_first, R.string.request_failed, R.string.network_unavailable, R.anim.slide_in_bottom and R.anim.stay_still. I'm picking names that describe each resource's role. Each name has to actually exist, or be created, in the res folders, with the same content the numeric IDs currently resolve to. I still need to check those XML files, since other files probably define or rename these entries. Suppressing a lint warning or moving the numbers into local constants would keep the build-dependent values, so neither solves anything.

Behaviour should stay exactly the same. The same messages appear under the same isNetworkAvailable conditions, and the login screen slides in from the bottom while the current screen stays still. Other classes probably use numeric IDs the same way and deserve the same treatment. A reasonable test launches the activity and checks three things. The toast text for the no-message path matches R.string.request_failed or R.string.network_unavailable depending on connectivity. showChildInfoEdit shows R.string.child_info_first. The project compiles, which proves every referenced name resolves.